The PageSpeed Gson metric models, ScoreMetric among them, still point at the old metric-key annotation package and the old converter helper. Move them to the newer metrics annotation and converter API so that every metric class follows one convention. The score and numeric values they expose must stay the same.

ScoreMetric marks its numericValue and score fields with @ApiMetricKey from the old metrics package. Its getters call PageSpeedConverters.toFloat, and to get the score they call toDouble and then toPercent. The sibling models (NumericMetric, MetricScore, InteractiveMetric, MaxPotentialFidMetric, LargestContentfulPaintMetric, MetricAuditResult) are being moved to @MetricKey from metrics2 and to PageSpeedConverter. ScoreMetric has to move with them, or it will be the one class still tied to the old API. I'm keeping the change to a mechanical swap: same key strings, same @SerializedName values, same @Inject, and the same two-step score conversion, now asDouble followed by toPercentInteger. Rewriting the conversion inline would drift from the other classes.

The risk is behavioural. I still need to check that asFloat, asDouble and toPercentInteger treat null (a missing field) and rounding exactly as the old methods did. A test should parse JSON with a present score, an absent score and a null numericValue, and assert the same Float and percent Integer as before. The remaining users of the old annotation still need a look too.